The recording tests leave each RecordingActivity running after the test is done with it. The tests wait for the screen to start the effects screen and finish, then stop there. The activity is never paused, stopped or destroyed, so its recording timer keeps going. That is not what happens on a phone, where a finishing activity goes through its full teardown. A timer left running can leak into later steps, or into a second activity in the same test, and make the results unreliable. Each test should take the activity through the same lifecycle a real device would once it has finished.

Right now the helper `started` takes a bare RecordingActivity. It uses `Phone.runUntil`, with a 3000 ms limit, to wait until `shadowOf(activity).getNextStartedActivity()` returns an intent and `activity.isFinishing()` is true, then returns that intent. The tests build the activity with `Robolectric.buildActivity(RecordingActivity.class).setup().get()`, which throws away the controller. Once the controller is gone, nothing can drive the activity past resumed. On a device, a finishing activity goes through pause, stop and destroy, and those callbacks are probably where the screen cancels its timer. Since they never run here, the timer stays alive for the rest of the test. In `backOrTheTimeLimitStopsTheRecordingToo` a second activity is built while the first one's timer may still be ticking.

The fix is to keep the ActivityController. I'll have `started` take the controller, read the activity with `controller.get()`, wait as before, and then call `controller.pause().stop().destroy()` before returning the intent. I could put the teardown in each test or in an @After hook, but that needs the controllers stored somewhere. It would also split "wait for it to finish" from "let it finish the way a phone does". Putting it in `started` ties the teardown to the moment the activity is known to be finishing. That is exactly when a real system would tear it down. A short comment on the helper will say this.

Every call site has to change. `recordsTheMicrophoneIntoAWavAndOpensTheEffects` keeps the controller and still takes the activity from it to read `timeT` and click `containerL`. In the back/limit test, `back` and `limit` become controllers. The back press, setting `recordingTIme` to 119, and reading `progressBar` all go through `get()`. Reading `progressBar.getProgress()` after destroy should still return the last value set, because the view object outlives the lifecycle calls. The existing assertion of 121 is kept as is.

The tests should still pin down what they pin down now. The next screen is EffectsActivity, the sample rate is saved, the WAV file is written, and the progress reaches 121 at the limit. The change is that every activity is now torn down cleanly, so no timer survives into the following checks or into the next activity.